The report-tool criteria actions identify the report type of saved criteria with bare numbers such as 2 for the PII type report. Readers must guess what each number means, and a renumbering would silently break them. These checks should name the report type they expect.

In TypeCriteriaMonitor2Action, the monitor panel pre-fills its selected types from the open criteria only when the panel isn't loaded yet, the criteria exist, getReportType() equals 2, and the PIITypeCriteria details carry selection type 2. The literal 2 is supposed to mean the PII type report, and the cast to PIITypeCriteria depends on that being true. Nothing in the code says so, which is how sibling actions ended up with comments like "report type 3 is the monitor report" to explain their numbers.

I'll compare against IReportType.PII_TYPE_RPT and import the constant. The value and the condition stay the same, so behaviour shouldn't change, assuming the constant really equals 2; I still need to confirm that. The other type, policy, monitor, individual-access and data-user-access actions get the same treatment with their own constants. The selection-type literals stay as they are. A test should check that PII type criteria with selection type 2 still pre-fill this panel and that other report types don't.